Fragments fetch the session component for injection in several inconsistent ways: view extensions, static helpers on different holder classes, and context calls. I want one uniform context-based lookup used everywhere, so injection behaves predictably and the scattered helpers can be retired.

Right now DiscoverClubsFragmentOld calls view.getSessionComponent() through an import from unnamed. Other fragments reach the same component through ContextExt.getSessionComponent, ComposeHelpers.getSessionComponent, ViewExt.getSessionComponent, a top-level getSessionComponent(view), or an activity extension. These probably all resolve the component from the view's or activity's context. Having that many entry points makes it hard to tell whether they agree, and it keeps the odd helper imports alive. I will standardise on the sessionComponent() extension from com.dramelor.android.utils.extension. I call it on view.context where a view is at hand, and on the activity where the code already works from one. I prefer context as the receiver over view, because the lookup really depends on context and activity-based callers can use it directly.

In this file I swap the import and the call and leave the null check as it is. Without a component, nothing is injected and only the title is set. That fallback still holds, so it is the case a test should check: the fragment must not crash when there is no session. A test should also confirm that injection happens when a component is present. The other fragments need the same change, and their stale helper imports need removing.